The storage-path helper's accessor names don't say what they return. The one the MP3 exporter uses for the volume's top-level directory reads like an app-specific folder, which invites misuse. It belongs to a wider effort to give the storage helper, settings store and sequencer clearer names. The exporter should keep behaving exactly as now: check total volume size, write the temporary WAV under the storage root's tmp folder, and put MP3s under Music by app name.

Mp3Generator asks StoragePaths for getStorageDir() in five places. It feeds that directory to StatFs to read the volume's total size. It builds wavPath under "tmp" and mp3Path under "Music", then the app name, then "name - song_name.mp3". It creates the tmp and Music directories with mkdirs. The helper is being reworked so the top-level directory comes from getRootDir(), and the app's own folder, which RecordPlayer reads through getRecordsDir() today, comes from getAppDir(). This file has to follow. The code suggests an alternative: keep getStorageDir as an alias. I'd rather not, since two names for one directory is the same ambiguity this cleanup removes. RecordPlayer changes at the same time, moving to PadController and SettingsStore, and other callers probably need the same pass.

The important point is that this is a naming change only. getRootDir() has to return the same directory getStorageDir() did, so I still need to check its body in StoragePaths. Picking getAppDir() here by mistake would move exports into the app's folder and point StatFs at a different path. The tmp and Music subpaths, the overwrite-per-app-name WAV, the song-name MP3 naming and the ignored mkdirs result all stay as they are. A test should pin wavPath and mp3Path for a given context, app name and song_name to the same absolute strings as before. It should also confirm the StatFs path is the root directory, not the app folder.